When text is wrapped into a width narrower than a single character, for example "WWW" at width 1, line breaking never moves forward and hangs. Wrapping should always progress. A character too wide for the box should sit on its own line, so layout finishes and the text still shows.

In TextLayout's wrapping loop, each character is measured through CharFont.charBuffer and font.measureWidth. The scan breaks as soon as currentWidth + charWidth exceeds width. If the first character of a line is already wider than width, the break happens before anything is taken. So lineEnd equals nextLineStart, and the next pass starts at the same place forever. An existing comment near the nextLineStart update already records this.

I'll allow the break only when lineEnd > nextLineStart. That means a line always takes at least one character, even an oversized one. This is better than clamping width or skipping the character, because no text is dropped and normal lines are unaffected. Once the guard fixes the hang, the old comment is stale, so it goes. A test should check that wrapping "WWW" at width 1 gives 3 lines, one per letter. It should also carry a timeout so a regression fails instead of hanging the suite.